The common share fragment, the screen where a user picks a background or their own photo and shares a health card, is written against names that don't line up with the libraries and helpers the module uses. Imports, view ids, layout constraint fields, Glide options, logging, analytics, toast and app-context calls all use unclear identifiers or old holders. It needs to build and read cleanly against the real ConstraintLayout, Glide, view binding, analytics, toast and application-holder APIs, with the same behaviour: selection state, card scaling, share tracking, photo loading and the unsupported-file message.

Today the fragment restores a shared URI from saved state, or else defaults the selection to 1 when it is -1. In onViewCreated it wires the binding to the view model and draws a QR bitmap. When the device name is empty, it pins the health text to the user avatar. The share click logs an event and draws the card into a bitmap to share. The card is scaled by 1.295 from the top, with the pivot depending on RTL. The fragment also observes the selection and URI LiveData, and it handles crop results in onActivityResult. The logic is fine. The problem is what it calls. `layoutParams.i` and `layoutParams.l`, `androidx.viewpager.widget.b_2.e`, `f(x3.f_2.a).E(true)`, `cvShare` and `csLl` are names whose meaning is unclear. The imports from `analytics`, `appcontext`, `binding` and `toast` probably don't match anything the rest of the module uses.

I want to keep every behaviour and map each unclear call onto the API its usage implies. The avatar-alignment code sets two constraints to `R.id.iv_user` and clears one to `ConstraintSet.UNSET` when a title shows up. That reads as `topToTop` and `bottomToBottom`. The Glide chain on the chosen photo becomes `diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)`, which matches the adapter's own disk cache strategy. The click target becomes `shareCard`. The captured and scaled view becomes the binding's `root`. I still need to confirm that root really is the card container the comment talks about, and not a wider page, because both the bitmap size and the scale pivot depend on it.

For the surrounding helpers, I'm choosing the project's real utilities over rebuilding the old holders. The toast handler post becomes `ToastUtil.showForce` with `ApplicationHolder.getApplication()`. `LogUtil.d` becomes `LogUtil.debug`, and the `LogHelper` call drops `.instance`. For tracking, the event id now comes from `AthenaUtils.getAthenaPageId()?.toInt()` and goes to `tracking.AthenaEventTracker.e`. If the page id can be non-numeric, `toInt` would throw inside the click handler, so that needs a look. `FragmentBindingHolder` becomes an alias of `androidx.viewbinding.ViewBinding`, which keeps the class signature readable without touching every use.

The view model now exposes `getCurrentIndex()` and `setCurrentIndex()` rather than a `curSelectIndex` property. I'm switching both call sites here and the URI observer's reset to -1 to use them. The adapter's selection check moves to the same getter, so both sides agree on one source. `mBinding` becomes `binding!!`, and `isDestroyed` becomes `destroyed`. The destroyed check stays ahead of the binding access in onActivityResult, so the `!!` isn't reached after teardown. The adapter now receives `backgrounds as ArrayList<Any?>`. That cast is unchecked and fails at runtime if backgrounds is some other list type, so I need to verify its declared type.

Other parts move with this. PhotoAdapter's Glide call gets real option names, its item view comes from `getItemView(R.layout.common_pic_select)`, and its large-screen check uses `requireContext()`. The share binding moves to `LiveData`, `onFieldChange` and `mapBindings`, and `AbstractShareBinding` gets an `inflate` factory. The `unit` extension on Float, used for the 332 pivot, needs to resolve to the dp-to-px helper in package `util`, which rounds by adding 0.5.

A test should pin down the following. Without saved state, a -1 selection becomes 1. With a saved URI, the selection is left alone and the URI is applied. A non-null URI sets the index to -1. An empty device name sets both avatar constraints, and a non-empty one clears the bottom constraint. The share event carries "0" for a custom photo and "1" for a preset. Request codes 602 and 603 do nothing after destroy. A null crop result shows the unsupported-file message. The RTL pivot should also be checked at 0 against 332 units.